The contact search screen still treats its selectable rows (users, groups and departments) as `ContactItem`. Meanwhile the factory that builds those rows from a `BusinessItem` now produces a different row model. The search brick's locals and its `clearSearch` parameter should take that same row model, so that the brick keeps compiling and shares one row type with the rest of the user list.

In `ContactSearchBrick`, one loop turns each `BusinessItem` into a row through `BusinessItemViewFactory.create(businessItem, title)`. `addSelectedItem` builds a row the same way and hands it to `adapter.removeSelectedItem`. `clearSearch` takes that row type as its parameter. All three are typed as `ContactItem`. The factory now returns the abstract `UserItem` and builds `UserContentItem`, `GroupContentItem` or `DepartmentContentItem`. `UserItem` exposes `groupKey`, `id()` and `entity()`. The old `ContactItem` typing therefore no longer fits what the factory hands back.

The narrowest fix is to retype the local `contactItem` in the conversion loop, the one in `addSelectedItem`, and the `clearSearch` parameter as `UserItem`. I keep the variable names so nothing else in the brick moves. I am not adding casts back to `ContactItem`. Keeping the old type would spread casts and hide the fact that selection is now keyed by `id()`. The conversion loop's else branch, the adapter's `removeSelectedItem` signature, and every caller of `clearSearch` probably still expect `ContactItem` and need a look. A test should pin down two things. First, adding and then removing a selected group or department is matched by the prefixed id, such as "group/{id}". Second, the section title still reaches the converted row's `groupKey`.